On the day-type and habilitation catalogue screens, the "Supprimer" confirmation state is created with a plain generic state holder, unlike other screen state. It should come from the project's shared state helper, so both catalogues handle pending deletions consistently and reliably.

Right now `DayTypeScreen` and `MaterielCatalogScreens.viewModelScreen` each remember a `mutableStateOf<Any?>(null)` as `pendingDelete`. They hand it to `ScreenContentLambda2`, and each row's "Supprimer" button writes its item into `pendingDelete.value`, while tapping the row itself opens the editor. I want this state to come from `StateFlowFactory.mutableStateOf(null)`, which I take to be the project's shared way of building observable state, so the confirm-delete flow behaves like other screen state. I am keeping the same `remember` wrapper and the same initial null.

I am not changing the consumers. They still read and write `.value`, so the `StateFlowFactory` type needs a check that it exposes that as a nullable, writable value, and that type inference from a bare `null` gives something `ScreenContentLambda2` and `CatalogItemsLambda` accept. A test should check that tapping "Supprimer" on a day type or habilitation sets the pending item, and that clearing it returns the value to null.